The filter sheet and the instructor filter sheet each size their dialog window with the same copied code: full screen width and 90% of the height. Remove the duplication so both dialogs share one sizing approach, keeping their size unchanged.

Right now both FilterSheetFragment and FilterInstructorSheetFragment override onViewCreated to read resources.displayMetrics and call dialog?.window?.setLayout with the full widthPixels and heightPixels * 90 / 100. The block and its comment are duplicated, so any new dialog that wants percentage sizing would copy it again. I'll move this into an extension function on DialogFragment in an extensions package. It takes width and height percentages and applies metrics.widthPixels * widthPercent / 100 and the same for height. Both fragments then call it with 100 and 90. An extension on DialogFragment fits better than a shared base class because the instructor fragment's superclass line isn't one I want to touch, and the helper only needs resources and dialog.

Behaviour should match exactly: 100% of width times 100 divided by 100 is still widthPixels, and integer division for the height is unchanged. A null dialog or window still does nothing because of the safe calls. A test, or a manual check on device, should confirm that both sheets still open at full width and 90% of screen height.